The workdesk's bonus recharge figure is inflated. When an exchange balance record exists for the date, it reports the exchange count plus a fixed 100, so 250 shows as 350. It should report the exchange count exactly as recorded, so the workdesk totals match the real exchange data.

In WorkdeskBoImpl, the code builds a query with the exchange date set to data.getFromdate() and calls findBnexchangebalance through the bonusbiz facade. When a Bnexchangebalance comes back, it sets bonusrecharge to getExchangenum() plus 100, and the comment next to it even explains the offset. That constant is the whole problem: every day that has a record is overstated by exactly 100. The fix is to assign getExchangenum() directly and reword the comment to match.

The null branch already leaves bonusrecharge at 0.0, so the no-record case stays the same. I should check whether any code further down, or any report built from this figure, subtracts 100 to make up for the offset. If so, that code would now go wrong and needs changing too. A test should use a stubbed facade and check two cases: an exchange count of 250 gives 250, and no record gives 0.0.